The banner setup in NewSubCatActivity stores its ad request in a variable named `adRequest1`, with a stray numeric suffix that suggests a second request that does not exist. It should use a plain, descriptive name so the ad code is easier to read and matches the cleanup in the other activities.

In onCreate, NewSubCatActivity builds an AdView from the application context and creates a single AdRequest from a fresh AdRequest.Builder. It sets the unit id from the first SplashActivity.appDataList entry, sets the banner size, calls loadAd, and then attaches the view to the banner layout. The request is held in `adRequest1`. There is only one request, so the suffix adds nothing and reads like a leftover. The same tidy-up is going on across the package: SecondHome and ParentGamePlayActivity are dropping names like `jsonObject1` and `google_adLoader`.

I only rename the local to `adRequest`, in its declaration and in the loadAd call. I leave the behaviour alone. The view is still attached after loadAd starts, and get(0) still depends on appDataList being non-empty. Nothing outside this block refers to the local, so nothing else needs to change. A compile is the real check. No behavioural test applies, because the banner flow is unchanged.